The ECG measurement screen is not checked from start to finish. When a user starts a measurement, the screen should count down the whole measurement length, which is 60 seconds when no watch kind is known. It should not leave early. Once the last second has passed, it should open the ECG report with the measured data and close itself. The report must also open without crashing from that hand-off. Right now nothing confirms this, so a broken timer, an early exit or data that never reaches the report could go unnoticed. I want this flow pinned down.

EcgActivity shows its remaining time in tv_time_sec as a number followed by "s", and fb_ecg_start starts the measurement. A repeating tick on the main looper probably lowers that number each second. The full length appears to depend on the watch kind that ProtocolUtil holds as a singleton. That state lasts across tests in the same process, so a value left by another test could change the starting count. Before building the activity I reset the plant type so the test always starts from the 60-second default. If ProtocolUtil has no way to clear that state yet, I add one, and it should only reset the stored kind.

Robolectric runs the main looper in paused mode, so I drive time with ShadowLooper.idleMainLooper and explicit durations. Thirty seconds after the click the label should read "30s", which shows one tick per second from 60. At that point no activity should have started, so the measurement cannot end early. The rule I want to hold is that the tick after the last second ends the measurement, not the tick that reaches zero. So I advance 32 more seconds, 62 in total. That is past the final tick, with a little slack so the test does not depend on exact boundary timing.

At that point the started intent must target EcgReportActivity, and the activity must be finishing, so the user cannot go back into a stale measurement. The data goes to the report as a string extra under "KEY_ECG". With no watch connected, the values gathered during the run should come out as "90,75". I still need to check where those values come from in the measurement code. If the activity sends a different extra name or data format than the report reads, the report receives nothing. Any other code that depends on that format needs checking too.

Finally, I build EcgReportActivity from the captured intent and run it through setup. This catches a report screen that crashes when it parses the data it is handed. Starting and finishing each screen on its own would miss a failure in the hand-off between them.